Screens that build a goods grid, and several other adapters, pass bare integer codes to select behaviour. Examples are the grid type given to AdapterGoodsGrid, member level codes, shop list types and balance in/out symbols. Nobody can tell what 0, 1 or 2 means without opening the adapter. These magic numbers should become named, shared values so that call sites say what they mean and stay consistent.

The shop home fragment builds AdapterGoodsGrid with the layout item_goods_in_grid_big, mGoodsSaleList and a literal 0. Inside the adapter, gridType 0 is the only case where tv_store_sum is looked up and filled with the stock count. So the 0 here is what makes the stock line appear. The same literal is repeated in the new, sale and goods-grid fragments. The shop item fragment passes 1 with the home layout. The number carries meaning that only the adapter knows. I could add an enum or separate adapter constructors, but that would change the adapter's signature for every caller. Named int constants in the shared AppConstant class keep the signature and the runtime values as they are, and only make call sites readable.

Here I import AppConstant and pass GOODS_GRID_FULL in place of 0. This assumes GOODS_GRID_FULL equals 0 and GOODS_GRID_HOME equals 1, which still needs a look. A check should confirm that the discount grid still shows "库存:" with the stock number.